The driving test judges rival behaviour from the player's rank at a few single moments: once before and once after four seconds of throttle, and once before the final stretch compared with the finishing place. These snapshot comparisons are fragile. They depend on exactly where everyone is at the instant of sampling and on the finishing order, and they miss overtakes that happen in between. The test should instead confirm that, over the race, rivals overtake the player and the player overtakes rivals, and that the player really moves forward off the start.

Today `rank()` counts the rivals whose `speedX` is below the player's `speedX` and adds one. The test takes it right after the countdown and again after holding UP for 4000 ms, and expects it to have grown. Just before `driveToFinish` it takes it once more and expects `RaceScene.selectedIndex + 1` to be smaller. Each check rests on one instant. A rival that falls back behind the player just before a sample, or a close finish, can flip the result even when rivals and player are behaving correctly. Passes between samples are never seen, and the final check ties the driving AI to the finishing order.

I want to watch the whole race instead. A daemon thread will sample the rivals every 10 ms and keep, for each one, whether it is on the ahead side of the player. Each time that flag changes, it counts a pass in one direction: becoming true means a rival passed the player, becoming false means the player passed it. The first sample only sets the baseline. Making it a daemon means it never keeps the JVM alive. It loops forever, so once the race object goes away it probably just dies on an exception, which is harmless. It also assumes the rivals array keeps its length between samples, which seems fine within one race. The counters sit in a plain int array that the thread writes and the test reads afterwards. Given how long the test sleeps before reading, that should be good enough.

With the rank gone, the start check becomes a direct one: after the 4000 ms of throttle the player's `speedX` must have dropped by more than 1000 from its starting value. At the finish, the test should require at least one pass in each direction, with messages that say which one failed.